The class comments on DialogUtils and on similar split-out classes still describe where the code was moved from and say the class is kept out of the build. That history and build claim no longer fit. The comments should say only what each class is and that nothing in the running program uses it.

Right now the Javadoc on DialogUtils says the dialog was "moved unchanged out of DeviceUtils", which had merged it with the device-identifier helpers. It also says the class "stays out of the build with the VDialog widget stack it needs." ModuleUploader and SdkDispatchRunnable have the same kind of comments. Those comments record where the code came from and claim the class is excluded from the build. A reader has no use for the move history. The build claim probably no longer holds, or at least I should not be asserting it in a comment that goes stale. So I keep the useful parts: what the class is, that nothing shows it (the permission screen uses PermissionUtils.showLocationPermissionDialog), and why it extends DeviceUtils, which is the shared dialogShowing flag that PermissionSettingsListener clears.

This is a comment-only change, so behaviour stays the same and no test applies. The same wording cleanup goes into the sibling classes' comments. In SdkDispatchRunnable's comment, "Cases" becomes "Types" and the R8 remark is dropped. Whether the build configuration really still excludes these classes needs a separate look before anyone relies on that.